Dependent picklist values come out wrong. When a dependent field's controller is a picklist, an entry valid for several of the selected controller values is listed once for each match, so the same value appears more than once. When the controller is a checkbox, every entry valid for true or for false is kept, whatever was actually selected. Each dependent value should appear once, and a checkbox controller should only keep entries valid for the selected state.

For a picklist controller, the code walks the controller's entries, checks the validFor bit for each one, and tests whether the selection holds a rebuilt PickListEntry made from that controller entry's value, label and default flag. Nothing stops the loop after the first hit, so an entry valid for two selected controller values is added twice. The boolean branch never reads the selection's contents. Bit 1 or bit 0 alone decides, so with "false" selected an entry valid only for true is still kept. The fix for the picklist case is to break out of the inner loop once the entry has been added. I prefer that to deduplicating afterwards, because the result keeps the dependent field's order and needs no extra collection.

For the boolean case, each branch should require both its bit and a selection value matching "true" or "false", compared without case. The else-if stays. If bit 1 is set but only "false" is selected, the second branch still runs and adds the entry when bit 0 is also set. Tests should check that an entry valid for two selected controller values appears exactly once. They should also check that an entry valid only for true is dropped when "false" is selected, and that an entry valid for both is kept with either selection.